After logging in through the login dialog, the app does not correctly restore or replace the main screen. The dialog looks up and swaps the fragment in a container ID that the host activity probably no longer uses. The post-login fragment should appear in the activity's real main content area.

The login dialog records the fragment that is showing when it opens by calling findFragmentById(R.id.container) on the fragment manager. After login, backToPreviousFragment() uses replace on that same ID, either putting the saved fragment back or adding a new feed fragment. The host layout probably now holds its main content in R.id.content_frame. If so, the lookup returns null, so the user is always sent to a fresh feed. The replace may also target a view that is missing or wrong. Pointing both calls at R.id.content_frame fixes the lookup and the replace together. I will not add a separate lookup, because the comment ties the two to one container.

I still need to check that every activity hosting this dialog, and the layouts those activities inflate, actually define content_frame. Any other R.id.container references elsewhere in the project need the same check. A test should open the dialog over an existing fragment, complete login, and assert that the same fragment is back in content_frame. It should also check that a new feed fragment appears there when none was present.